The filter-loading callback in this project list activity builds the pre-selected "all" entries for the company, contractor and status lists using one-letter locals (z, a, s). Nothing at the use site says which list each object belongs to, which makes the block hard to read and review. Readable names are wanted, with no change in behaviour, in line with the sibling list activities.

When the filter data arrives, the callback creates three sentinel entries, each with the localized "all" label, id "all" and isSelected true, and inserts each at index 0 of filterModel.companys, filterModel.contractors and filterModel.status. The item click handlers test for the id "all" to clear a selection. The locals z, a and s carry no meaning, so I'm renaming them to allCompany, allContractor and allStatus. Those are the names the other list activities use for the same sentinel pattern, so the code reads the same across screens.

This is a rename and nothing else. The declared types, the field values, the insertion order and index, and the later map built from the lists all stay as they are. One oddity stays too: the status entry is declared as a StatusModel but built as a FriendFilterModel. Whether that is intended is unclear and worth a separate look. I won't change it here, so the rename stays purely mechanical. No other code can refer to these locals. A check should confirm that each list still starts with a selected "all" entry with id "all", and that the filter popups behave as before.